In TonerView.loadToners, the list that holds the ToneOption entries is named toneTitles, but it holds option objects, each carrying its own selected state. It does not hold titles. The misleading name makes the adapter wiring and the click handling harder to follow. The local should be renamed to match what it holds, with no change in behaviour.

loadToners reads a typed array, picking the changer or reverberation array depending on isChanger. It builds a ToneOption for each entry and marks the option at selectedIndex as selected. It passes the list to a new ToneAdapter, and the item-click lambda captures both the list and the adapter so it can forward them to onItemClick. The local is called toneTitles, which suggests strings. Anyone reading the onItemClick call would probably expect a list of labels, not the option objects whose selection gets toggled. Renaming the local to toneOptions matches its declared element type.

The local is used in three places: the add inside the loop, the ToneAdapter constructor, and the lambda. All three have to change together. The rename stays local because the variable never leaves the method except as an argument, so no caller or signature is affected. Related files are getting the same kind of clarity renames, and this one just needs to be consistent. The logic is untouched, so there is nothing new for a test to pin down. Existing behaviour, where clicking a cell updates the selection through the captured list and adapter, should still hold.